The shared flow collector that drives the export, import, reminder and preset screens no longer lines up with those screens. The export and import fragments now hold different view binding types, their widgets have different names, and the export screen takes its note count from its navigation arguments. The collector still uses the old binding fields, state names and helpers, some with unclear names, so it does not build against them. It should update the same views at the same moments and show the same counts and error text, so the import and export screens keep working.

Today `emit` switches on `switchId`. The export branch casts the receiver to `ExportNotesFragment` and reads `fragment.exportViewModel` as an `ImportContext`. It takes the note count from `((ExportPayload) viewModel.getValue()).files.length`. It writes to binding fields such as `fileNameText`, `fileNameLabel`, `singleFileCheckBox`, `fileIdText`, `doneButton`, `folderRow`, `completeRow`, `errorText`, `statusIcon` and `statusFlipper`, and it switches on `EXPORT`, `EXPORTING` and `EXPORT_COMPLETE`. The import branch follows the same pattern with `IMPORT`, `IMPORTING` and `IMPORT_COMPLETE`. Both join the exception list with `w7.i.k0(..., 30)`, whose name and trailing argument are unclear. Case 8 works on a `y0.z_2` receiver and may return `COROUTINE_SUSPENDED`. Case 9 throws `UnknownPresetException` for an unknown preset.

The problem is that the fragments have moved on. `ExportNotesFragment` now holds a `FragmentExportNotesBinding` and exposes `exportViewModel$delegate` as a `NavArgsLazy`. `ImportNotesFragment` holds a `FragmentImportNotesBinding`. The new export binding names its views after the layout ids: `selectedPath`, `exportPath`, `singleFileCheck`, `previewFileName`, `notesToExportCount`, `progressValue1` to `progressValue3`, `cancelButton`, `exportOptions`, `exportProgress`, `errorMessage`, `askHelpButton`, `progressCompletionStatus` and `progressSwitcher`. The collector has to use exactly those names.

I map each old field to the view that plays the same role. The export count and the "remaining" figure now read `((ExportNotesFragmentArgs) viewModel.getValue()).notesToExport.length`, so both come from the arguments handed to the screen and no longer from a payload. The remaining figure is still that length minus `exportedCount`, widened to long. For the exception text I call `CollectionsKt.joinToString` with an explicit "\n" separator, empty prefix and postfix, limit -1 (no truncation), "..." and the same `ExceptionTextTransform` indices, 4 for export and 6 for import. That is probably what the old helper did with defaults, and it makes the behaviour readable. The state cases become `STARTED`, `IN_PROGRESS` and `COMPLETED`, and the preset default throws `NoWhenBranchMatchedException`. I still need to check that the state enums really declare those constants.

Case 8 goes away. Nothing in the export, import, reminder or preset screens uses it, and it was the only branch that could return the suspension marker. Once it is gone, every branch returns `Unit.INSTANCE`, so the `CoroutineSingletons` import and the header comment change with it. Before deleting it I need to check that nothing still builds a `UiStateCollector` with id 8. Otherwise that emission would fall through to whatever the outer default does. The reminder log now reads `n.time` in place of `remindAt`, and I should confirm that field on `Reminder`.

Edge cases stay as they are. Every binding read is still guarded by `Intrinsics.checkNotNull`, except the first `cancelButton.setEnabled(true)` in the import `COMPLETED` case, which reads the binding directly. A null folder or file still disables the action button. A null single-file value still unticks the box and shows the hint string. An empty exception list makes the error text INVISIBLE, and the switcher still moves to child 1 either way. States that are not listed fall to `default`. The old imports with unclear names, such as `h4_2` and `ImportContext`, are dropped.

Tests should pin down the following. After each export and import state, the right views change text, visibility and enabled state. The count and remaining values come from the argument array. The joined error text contains every exception on its own line with no truncation. The override checkbox follows `overrideNotesWithSameId`. An unknown preset throws `NoWhenBranchMatchedException`.